The custom button and screen drawables ignore the alpha set on them. Faded buttons, in disabled or animated states, still draw their outlines and strokes fully solid. They also report themselves as opaque even though they leave transparent areas. Alpha should apply to everything these drawables paint.

In MiddleButtonsDrawable, the outline is drawn after the shader is cleared. The code then assigns paint.color straight from ContextCompat.getColor(context, R.color.black). Assigning a colour int to a Paint replaces its alpha with the colour's own alpha, which is probably full. So whatever alpha setAlpha put on the paint, probably through paint.alpha, is lost the moment the outline colour is set. The same pattern appears in the sibling drawables. In ButtonsFrameDrawable, the comment says that under a shader the colour contributes only its alpha, so the gradient fill there resets to full alpha too. getOpacity also returns PixelFormat.OPAQUE, which is wrong for shapes with empty corners and for any faded state.

The fix is to keep the colour resources and carry the current paint alpha into each assignment with ColorUtils.setAlphaComponent. I also change getOpacity to TRANSLUCENT, including its ReplaceWith hint. Every colour assignment needs this treatment, including the blue line in MenuButtonDrawable, and the other drawables need a look too. A test should set alpha to a middle value, render to a bitmap, and check that outline pixels carry that alpha and that getOpacity reports TRANSLUCENT.